The service sub-item list on the redact-serve screen still filters by label_name and gender, but the backend now expects a date range. Until the presenter asks for sub-items by service plus start_day and end_day, the list comes back with the wrong filtering.

Right now getServiceSubs in RedactServePresenter takes serviceId, label_name and gender and passes them by position to mApi.getServiceSubs. The result goes to mView.getServiceSubs. The backend contract has moved on, probably together with the other service, goods and order endpoints that are being renamed the same way. The second and third filters are now start_day and end_day. Keeping the presenter signature and only remapping inside it would leave misleading names in place, so I rename the parameters outright. I keep the isShow flag and the callback as they are.

Every argument after isShow is a String, so a caller that still passes a label and a gender will compile and quietly send them as dates. I still need to check each call site and the matching mApi.getServiceSubs declaration, whose query keys should probably become start_day and end_day. A test should pin down that serviceId, start_day and end_day reach the API in that order.